After a successful password change, the app stores the new password in plain form on the device under the saved login password key. The new password should not be kept on the device. The stored value should be emptied, just as when a login is not remembered.

In the success branch of the change-password request, ChangePwActivity clears CBOOLEAN_KEY_REMEMBERUSERNAME. It then writes the text of repeatNewPwEditText into CSTRING_KEY_LOGINPASSWORD through SharedPreferenceUtil. The comment explains the reason: later old-password checks are meant to compare against that stored value. The side effect is that the new password stays on the device even though "remember" has just been turned off. I want to store an empty string here instead. That matches how an unremembered login leaves the key, and the server checks the old password. I also need to update the comment so it no longer describes a local comparison.

I still need to check where CSTRING_KEY_LOGINPASSWORD is read. Any local check of the old password, or any login-field prefill, has to handle an empty value cleanly. The failure branch is unchanged.

A test should change the password from "123456" to "abc+12" and confirm the "密码修改成功" toast. It should then assert that loadStringKey for CSTRING_KEY_LOGINPASSWORD returns "".